The database helper's DAO accessors have names that don't match the types they return. For example, the user DAO getter returns the search filter DAO, and the profile DAO getter returns the search keyword DAO. Callers then read as if they touch unrelated tables. The accessors for these two DAOs should be named after their actual types so the search and alert code is understandable.

Right now SearchDaoBase.saveAllRelations gets its SearchFilterDao from databaseHelper.getUserDao(). The doc comment repeats that name, so the code reads as if sector and location filters were written to a user table. The cause is in SCDatabaseHelper. The userDao property returns the SearchFilterDao held in settingsDaoLazy, and profileDao returns the SearchKeywordDao held in jobDaoLazy. The class comment even warns that names don't match types. I'll rename the SearchFilterDao and SearchKeywordDao properties and their lazy backing fields after their types, so that callers use getSearchFilterDao() and getSearchKeywordDao(). The other mismatched pairs, such as jobDao returning SectionDao from userDaoLazy, stay as they are. The helper's comment then needs a different example, and the jobDao/SectionDao pair still fits it.

This is a pure rename. Behaviour must not change, including that an empty criteria collection writes nothing. Every caller has to move over: saveAllRelations and its comment, AlertDao's deleteByAlertId call, SearchHistoryDao's three keyword query builders plus deleteById and its comment, and both alert update tasks. Any remaining references to userDao or profileDao probably still need a search. Existing save and delete tests should pass unchanged, and a compile check covers the renamed accessors.